The goods exchange screen sets up its two-column gift grid by calling an unclear method `g()` on its `GridLayoutManager`. That call does not read as part of the RecyclerView API, so the project likely won't build. The grid should be set up through the real, public layout-manager API so the screen compiles and keeps its spacing.

The setup builds a `GridLayoutManager` with a span count of 2. It then passes `layoutManager.g()` as the second argument to `GridSpacingDecoration`, along with `R.color.normal_bg` and 2. What `g()` returns is unclear, and it is not a name the layout manager publicly offers. The same pattern appears across the list screens, along with `m()` and `c()`. There the readable equivalents are `getOrientation()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`, and those screens need the same treatment.

Here I reach for `getSpanCount()` rather than `getOrientation()`, because this is the one true grid. The decoration probably needs the column count to space two columns. The linear lists, by contrast, pass orientation. I still need to check what the constructor's second parameter means, since the two kinds of caller would then feed it different kinds of values.

A test should confirm the screen compiles and the two-column spacing renders.